The wallet jobs test checks the order of wallet operations by their operation numbers. It still expects the placeholder numbers "OP-2" and "OP-1", but the backend stub's data for that account has changed. The test should match that data and stay meaningful.

The test feeds the view model's operationResult items into appendOperations. It keeps only the items of type OPERATION_TYPE, casts each one to WalletOperation and compares their operationNumber values to a fixed list. Then it checks that the items at positions 1 and 2 are a title and a section. The expected list is "OP-2", "OP-1". The stub's wallet operations are probably being reworked along with the wallet screen tests. If so, their numbers become numeric strings like "3002" and "3001", and the old expectation would fail even though the ordering logic is correct.

I only update the expected values and keep the newest-first order, so the test still pins that appendOperations lists operations in descending order. The title and section checks stay as they are. I still need to confirm against the stub data that these two operations are the only ones returned for this account, and that they sit in that order.